The Robolectric account and registration tests each use a helper in `Screens` that runs the main looper until a condition holds or a dialog appears. Other test suites also need this. The waiting and dialog-handling logic should live in one shared place, so every suite drives screens the same way and the copies do not drift apart.

Today `Screens.waitFor` idles the main looper and sleeps 20 ms between checks, failing with "timed out" after 15 seconds. `message()` and `pressOk()` build on it to find the latest showing `ConfirmDialog`. These helpers are package-private in `Screens`, so only tests in its package, like `MenuScreensTest` with its `Member` fixture, can use them. I am moving them onto `credit.Member` as static `await`, `awaitDialog` and `pressOk`, and deleting them from `Screens` instead of keeping forwarding wrappers. Two names for the same thing would invite drift.

In this registration test, the wait for `kcp::isFinishing` after `onPageFinished` becomes `Member.await`, and I add the import. The behaviour must not change: the same timeout, the same looper idling, and `pressOk` still idles the looper after its click. `Screens.register` and `signUp` also switch to `Member`. The tests that use these helpers should still pass unchanged, which is enough to confirm the move is sound.